The launcher still depends on the old com.btr proxy-vole library. It should move to the maintained com.github.markusbernhardt release of proxy-vole. Proxy detection must keep working the same way: IE/Windows settings, PAC scripts, fixed HTTP and SOCKS proxies, and bypass lists.

This file builds proxy selectors from Windows/IE settings. It imports NoProxySelector, FixedProxySelector, FixedSocksSelector, ProtocolDispatchSelector, ProxyEvaluationException, ProxyException and ProxyUtil from the com.btr.proxy packages, and it calls IEProxySearchHelper from com.btr.proxy.search.browser.ie. The newer library keeps these classes under com.github.markusbernhardt.proxy with the same sub-packages, so in this file I only need to repoint the imports. I'm not touching the rest of the code.

IEProxySearchHelper is the exception. The new library does not give me a static helper with that name. I'll keep a small class of our own under the old com.btr.proxy.search.browser.ie package name. It exposes parseProxyList, createPacSelector, createProxySelectorForSystem and setByPassListOnSelector, and for all but createPacSelector it works through a subclass of the new IEProxySearchStrategy, so those call sites can stay as they are. Doing it this way avoids rewriting every caller.

createPacSelector returns null for an empty URL. It also changes "file://" URLs into "file:///" form, so callers probably still need to handle a null result. The other proxy classes and OSUtils need the same import switch. In OSUtils the ProcessBuilder is written out fully as java.lang.ProcessBuilder, probably to avoid a name clash.

Tests should cover these cases: a plain "host:port" proxy list, a per-protocol list like "http=…;https=…", the "<local>" bypass entry, and an empty PAC URL.